The indicator's colour code in setMainMode uses bare hex literals for the filled dot, which makes it hard to see at a glance which colours are meant. As part of a wider readability cleanup, the fill colours should read clearly while the indicator looks exactly the same as before.

setMainMode sets mPaintFill to 0xFFFFFFFF in main mode and 0xFF444444 otherwise. These are exactly the values of the framework's Color.WHITE and Color.DKGRAY, so I can use the named constants with no visual change. I need to import android.graphics.Color for this. The same swap fits what I'm doing elsewhere: replacing 0xFFFFFFFF with Color.WHITE for pRimColor in CustomProgressDialog, dropping redundant casts, and giving constructor parameters meaningful names.

I'm leaving mPaintPage on its literals. 0x99FFFFFF is a translucent white and 0xFF999999 matches neither GRAY nor LTGRAY, so no framework constant fits either one. Inventing local constants just for those would be more churn than clarity. invalidate() stays as it is. A test only needs to confirm that the fill paint still resolves to opaque white in main mode and 0xFF444444 in edit mode, which guards the claim that this is a pure rename.